Reading the hardware type from a beacon goes wrong when the GATT read fails or comes back with no value. The command still tries to parse the value, which can throw, and the caller may never hear that the command finished. A failed read should skip parsing and still notify the listener.

Right now onCharacteristicRead in ReadHardwareTypeCommand cancels the timeout and then wraps characteristic.getValue() in a ByteBuffer with no look at status. It reads two big-endian shorts at offsets 0 and 2, so a null value or a failed read with a short or empty buffer probably throws before the listener is reached. The command then stalls: the timeout is already cancelled, so nothing else will finish it. I want a guard right after cancelTimeout that checks status against BluetoothGatt.GATT_SUCCESS and checks for a null value. On failure it calls listener.onFinished(this) if a listener is set and returns true. That matches what the normal path appears to return.

A length check could also catch values shorter than four bytes, but I'm keeping the guard to status and null so it stays the same across the other read commands that get this fix. Short values still need a look. A test should feed a non-success status and a null value and check that the listener fires once, no exception is thrown, and true is returned. A successful four-byte read should still parse as before.